The settings action type is being renamed from SettingAction to SettingsAction, so this dispatch class no longer compiles. It also calls a rect-building helper on AdUtils, which is an ad utility and has nothing to do with the settings or image overlay. The class should build again. Switch toggles must keep passing their action and checked state to the handler, and the overlay's cut-out hole must still be drawn in the same place.

In DispatchLambda2, case 14 casts the second argument to SwitchSettings and reads its action field. It then calls the Function2 in the first argument with that action and the checked Boolean. The local is typed SettingAction, and the import names that class. Because the type is now called SettingsAction, both the import and the local declaration need the new name. Nothing else in that case changes.

In the drawing branch, the hole rectangle comes from AdUtils.toRect, which takes the anchor colour value and the size from sizeState. I'm pointing that call at Oa.d_2.h with the same two arguments. That helper is probably the real rect builder, and AdUtils probably only wrapped it or had it moved out. Before relying on that, I still need to confirm that the two produce the same rect for the same inputs. The AdUtils import may end up unused here, so that needs a look too. Other users of SettingAction and AdUtils.toRect elsewhere also have to be updated. A test should check that toggling a switch forwards the same action object and the checked value. It should also check that the mask hole's bounds match what they were before.